ProcessList carries some boilerplate that obscures what it does. A logging call passes an empty argument array for no reason, and stub ids are explicitly boxed with Integer.valueOf when added to and looked up in the live-id list. Clean these up so the code reads plainly without changing behaviour.

When a preheat record has no stub id, the code calls ServerLog.warn with the message and an explicit new Object[0]. That is the shape a varargs call takes when written out by hand. If warn is declared as taking a format string plus varargs, which I should still confirm, then passing only the message compiles to the same empty array and the extra allocation in the source is just noise. In the stub-id search, each live process's stubId goes into a raw java.util.List through Integer.valueOf, and each candidate id is checked with contains(Integer.valueOf(id)). Autoboxing yields the same Integer values.

One edge case matters. liveStubIds is a raw List, so contains takes an Object. That means an int argument autoboxes to Integer and compares by equals. It is not a remove(int)-style overload that would treat the value as an index. The search order from 1 up to 99, the mPendingStarts check, and the return of the lowest free id all stay the same. Id allocation, such as the comment's case where 1 and 2 are live and 3 is pending so 4 is returned, should still behave unchanged.